The ad format lookup that turns a config key into a format no longer fits how the format types are now defined, since each is a single shared instance. Keys must still map to the correct format singleton, and unknown keys must still fall back to "none", so configs keep loading.

Right now `fromKey` in `AdTypeResolver` treats each format name (`BannerFormat`, `NativeFormat`, `AppOpenFormat` and the rest) as if it were a value in itself, the way a Kotlin object would be. The formats now extend a Java `AdFormat` with a private constructor, and their shared instance is reached through a static `INSTANCE` field. Other code already follows that pattern: `DefaultAdConfig`, `CountryAwareRetry`, and `AdFormat.parser`, which now points at `AdTypeResolver.INSTANCE`. So each branch has to return the matching `INSTANCE`, and the `else` fallback has to return `NoneFormat.INSTANCE`. The `VALUE` keys stay as the match conditions.

I'm keeping the `when` and only changing what each branch returns. A map or reflection would add indirection for six fixed cases. Returning the shared instance matters because `isBannerOrNative` and `isReady` in `AdConfig` use `is` checks, and those still hold. A test should check that every `VALUE`, including `DefaultAdType.KEY`, resolves to the identical singleton. It should also check that an unknown or empty key resolves to `NoneFormat`.